Event posts across the app use bare integers such as 134, 261, 135 and 137. Nobody can tell what an event means, or which subscriber reacts to it, without hunting through the code. Each post should name its event, so the meaning is clear and sender and receiver can't drift apart unnoticed.

Right now the auto-update activity posts 134 through EventBusUtil.postEvent after it starts the install intent. When the user cancels the update dialog, it posts 261 as a sticky event. Service_Update posts the same 134 after launching the installer. Logout screens post 135, 73, 113 and others. The numbers carry no meaning, and one comment in ShopUserMeFragment exists only to explain that 32 switches the orders tab. I'll route these through named constants in a shared EventBusCode class in commonlibrary, next to EventBusUtil, so every module imports one source of truth. In this file, 134 becomes CLOSE_APP and 261 becomes UPDATE_BACK.

The constants must keep exactly the same integer values. Subscribers that still compare raw numbers would otherwise silently stop firing, so I need to check the receiving side too and update it to the same names. Sticky versus non-sticky posting stays as it is. A simple test should pin each constant to its old value, for example CLOSE_APP equals 134.